Changing the theme's current style provider (for example from light to dark) leaves already-rendered views showing the old styles. Live renders should draw their styles again whenever the provider changes, so a theme switch takes effect at once.

Right now `ViewRenderManager` talks to the style provider manager through `removeObserver`. `StyleRenderManager` registers itself with `addObserver` and collects renders under `addRenderer`, but nothing reacts when the current provider changes. The provider manager's observer calls are becoming `registerStyleChangeObserver` and `unregisterStyleChangeObserver`, so both managers have to move to those names. The notification arrives as `onChange(StyleLookup)`.

I'm giving the base class an empty `onChange`. Managers that keep no renders need do nothing, since the styles already hold the new provider. `StyleRenderManager` overrides it and calls `redraw()` on every render still reachable through its weak references. It loops over a copy of `renderRefs` in case a redraw records another render, and it skips any reference that has been cleared. Its collecting method becomes the abstract `onRender`, so the base class's render path feeds it.

`CombinedTextViewRender` is generic, so `createCombinedRender` has to build and return `CombinedTextViewRender<CombinedTextView>`. That class also needs its `recoder` references and the icon call (`renderIcon`) fixed before it compiles.

A test should apply a css class to a `TextView` and check the colour, the density-scaled padding and the centre gravity. It should then switch the provider to "dark", render the class again, and check that the new colour shows.